The download-progress notification in UpgradeService fails on newer Android versions. Building the notification's PendingIntents with no mutability flag crashes on Android 12 and later, and registering the pause-button receiver without saying whether it is exported breaks on recent releases. I want the upgrade download notification and its pause/resume button to work on current Android while keeping the button's broadcast inside the app.

Right now the notification creates two PendingIntents with flags set to 0: one opens the activity and one broadcasts NOTIFICATION_PAUSE_CLICK_ACTION from the icon_start_btn view. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so this throws when the notification is built. Nothing fills in either intent later, so FLAG_IMMUTABLE is the right choice and not FLAG_MUTABLE. The mOnClickReceiver registration passes only an action filter. Recent Android versions require an explicit exported or not-exported choice for context-registered receivers and reject registration without one. This receiver only hears the app's own button, so it should not be exported.

On TIRAMISU and later I use Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so I fall back to the overload that takes a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to be declared in the manifest at signature level, which I still need to check. I also give the button's intent setPackage(packageName) so it is delivered to this app even though the receiver is not exported. Build and Context imports may need adding. A test should confirm that the notification builds without an exception on Android 12 and later, that registration succeeds on 13 and 14, and that tapping pause still reaches the receiver on both the new and the old path.